The map's object colours and the objects drawn on the map read their definitions from a different cache than the one the client loads object definitions into. With only the loaded cache set up, drawing the map's objects fails or shows the wrong definitions. Both should use the same loaded definitions.

When a tile has a locator, this code looks up its definition with ShadowMap.resourceCache.getObjectDefinition(id, 0). It skips members-only objects unless ClientConfig.showAll is on. For morphs it fetches each child whose id is not -1, and the last child with a non-negative surfaceColor wins. ObjectRenderer.drawLocation does the same lookup for map scenes. The object definitions the client actually sets up probably live in ResourceCache5Holder.resourceCache5, which is built from the store's archives. ShadowMap.resourceCache is a second reference that nothing here guarantees is the same object. So these paths can read an unset or stale cache.

I could also assign ShadowMap.resourceCache wherever resourceCache5 is set. That keeps two names that can drift apart. Instead I point both the parent lookup and the morph-child lookup here at ResourceCache5Holder.resourceCache5, and do the same in ObjectRenderer.drawLocation. The morph handling and the members check stay as they are. A test should set only ResourceCache5Holder.resourceCache5, build a region with objects, and draw it. It should check that the surface colours come from the stored definitions, including a morph child overriding its parent's colour.